The store tests cover only the happy path of claiming a store. There is no test for a store that is already taken, or for a claim made by someone else while the documents are being uploaded. A new error-path test needs to pick document photos the same way the add-claim test already does.

In StoreAddClaimTest, `photo` writes a small 8×8 PNG into the app's cache dir. `pickPhoto` goes through the picture dialog's "从相册选择" entry, grabs the started gallery intent and feeds the chosen path back. Both are private static, so only that class can use them. The new error-path test in the same package has to fill the three enterprise document slots on StoreUploadClaimDataActivity before it submits. That needs exactly this gallery dance.

I could copy the helpers into the new test or move them into StoreTestSupport. Copying duplicates the dialog and intent plumbing. Moving them means reworking the existing test too. The smallest step is to drop `private` so both are package-visible. The error test can then call StoreAddClaimTest.pickPhoto directly. It already borrows grantPhotos the same way. Their behaviour stays the same. The new test should pin down that a taken store gives the "该商场已被认领" toast and starts nothing. It should also check that a claim inserted mid-upload ends in the "正在审核中" dialog.